Several list fragments show a Toast such as "No Data Available" or "No Results" when a network call returns nothing or fails. If the user leaves the screen before the response arrives, the app can crash. Those messages should appear only while the fragment is still attached, so that navigating away never brings the app down.

In Report_frag, the async callback handles both the empty-response path and the failure path the same way. It hides the shimmer, stops the swipe refresh, dismisses the common dialog, and then calls Toast.makeText(getContext(), ...). Once the fragment is detached, getContext() returns null, and passing null to Toast.makeText probably throws. So a late response after the user navigates away can crash the app. The same pattern appears in VisitedFragment, NotVisitedFragment, ToolsFragment, ExecutiveFragment, SlideshowFragment and HomeFragment, so they all need the same fix.

I'll wrap only the Toast in a getContext() null check. I could use requireContext() instead, but it throws on a detached fragment, which is the very case I'm guarding against. isAdded() would also work, but checking the value actually passed to Toast is the most direct test. The view and dialog cleanup above the Toast stays as it is. Whether those view calls are themselves safe after the view is destroyed is a separate question worth a later look. A test should detach the fragment before the callback fires, on both the empty and failure paths, and assert that no exception is thrown.